The FHIR model enums, FHIRUse among them, mark their JSON names with an annotation called `b_2` from package `mk`, whose meaning is unclear. They should use Moshi's standard annotation so readers can see how each value serializes. The JSON values must not change.

FHIRUse has four constants: COMPLETE, PROPOSED, EXPLORATORY and OTHER. Each carries `@b_2(name = ...)` with its lowercase wire string, and the enum's own comment says JSON uses those names rather than the constant names. Moshi reads `com.squareup.moshi.Json` for enum names, so the import becomes that and each annotation becomes `@Json(name = ...)`, with the strings kept exactly. I could alias `mk.b_2` to `Json` and touch nothing else, but that keeps the unclear name in every file, so I rename outright. The same swap runs through the other generated FHIR enums and SupportContactSource. Data classes like ChatAnswerValue also move from `c_2` to `JsonClass(generateAdapter = true)`. One enum's comment names `b_2` and needs the same rewrite.

The edge cases are wire strings that differ from the constant names. These include hyphenated ones like "certainly-not", the literal "*", and SupportContactSource, where the annotation differs from the `value` field. I copy each string verbatim. A test should round-trip FHIRUse through Moshi and check that EXPLORATORY writes as "exploratory" and reads back. It should do the same for a hyphenated constant. I still need to search the project for any remaining `mk.b_2` or `mk.c_2` references.